The model class for a geohash kept on the device, with the version the server sent it in, is called Geofence2. The name is misleading, because it suggests a geofence and a second version of something. It should be renamed to say what the object actually is, so that readers of the loader, the sync path and the request payload are not confused.

GeohashLoader.getGeohashes reads the "value" and "version" columns of the geohash table, ordered by id, and wraps each row in a Geofence2. That class only holds a geohash string and an int version. Its own doc comment calls it a geohash area held on the device. The DataUpdater sync path, EventSink, EventUploader, RequestPayload and JsonMarshaller all pass these objects around under that name. Some of them call the collection "geofences" or "geofencesToDelete", and others call it "geohashes". I am renaming the class to StoredGeohash, which names what it is: a geohash persisted on the device with its version.

This is a pure rename. Fields, constructor order, the query and the JSON keys "value" and "version" all stay the same, so the request body is unchanged. Every import, declaration and method signature has to switch together, or the build fails. Parameter names like geofencesToDelete could be renamed too, but I'm leaving them for now to keep this change narrow. Any test that builds the old class has to move over as well. Existing tests should keep passing, and a marshaller test that checks the geohashes array shape would confirm nothing changed on the wire.